When the local RSS menu loads twice at overlapping times, for example the first load plus the filtered reload from onResume, the returned list of rows can end up with rows from the other load or with duplicates. Each load should return exactly its own rows so that the menu shows the correct items once.

Right now the load method calls setMenuItems with a fresh ArrayList. After that it reads back through getMenuItems() for every add and for both return paths: the early return when getActivity() is null, and the final one. The comment says onResume's filtered reload may start while the first load is still running. It also says both loads fill the same lists. So getMenuItems() can hand back a list that another load replaced or is filling. This load's rows then land in the wrong list, or it returns someone else's list.

I'll keep a local reference to the list this load creates. I'll still register it with setMenuItems so anything reading the field keeps working, and I'll add to and return only the local. I'm not adding locking, because each load only needs its own list. A test should run two overlapping loads and check that each returned list has its own rows and no duplicates, including the case where getActivity() is null and the list comes back empty.